The new-budget screen uses the bare number -1 in several places to mean "this budget has not been saved yet": when clearing leftover categories, expenses and incomings on start, when starting a fresh budget, on first save, and before allowing a copy. Nothing ties these uses together, so a reader has to guess what -1 means, and a change in one spot could silently break the others. The "unsaved budget" marker should have one shared, clearly named definition used throughout this screen. Behaviour and stored data must not change.

Right now NewBudgetActivity uses the literal -1 as the placeholder id for a budget that has not been saved yet. In onCreate it deletes any leftover expense categories, expenses and incomings stored under -1, so rows from an abandoned session go away. A brand-new budget sets budgetId to -1 before readAndSaveListFromXml writes the default incomings and categories. On save, if budgetId equals -1, it creates the budget through SavedBudgetsImplementor.addNewBudget and moves the temporary rows to the new id through the three implementors' update methods. Otherwise it only updates the name and currency. showCopyBudgetDialog only opens when budgetId is not -1.

Every one of these checks has to agree on the same value. The cleanup, the initial assignment, the move on first save and the copy guard all depend on it. As a magic number, nothing shows that these uses are one concept, and the value is also passed as an argument to methods whose parameter names don't make the meaning obvious at the call site. I want one named constant for "temporary budget id" in the project's common Constants class, with every -1 in this activity pointing to it.

I prefer a shared constant over a private field in this activity. The implementors take the placeholder as an argument and store rows under it, so the concept spans the data layer too. It belongs somewhere other classes can reference later. I am not introducing a separate "unsaved" flag or a nullable id. That would change how the rows are stored and how the save branch decides what to do, which is much more than a clarity fix.

The constant's value has to stay exactly -1. Rows left in the database by earlier sessions are stored under -1, and the cleanup in onCreate must still find them. Its type also has to fit both the comparison with budgetId and the parameters of deleteExpenseCategoryByBudgetId, deleteExpenseByBudgetId, deleteIncomingByBudget, updateTemporalExpenseCategoryId, updateTemporalExpenseId and updateBudgetId, so an int fits. Probably the constant already lives in Constants or is being added there. Either way I need to confirm it exists with that value before this activity compiles. The existing comments still describe the records as "-1 records", which stays accurate as long as the value is unchanged.

Other places may also hard-code -1 with this meaning, for example inside the implementors' queries, the copy dialog, or screens that list budgets. I should search for them and decide whether to switch them too. A mismatch there would not break today, but it undoes the point of having a single definition. In this file I'll add the import for com.galrolor.quantum.common.Constants and replace every occurrence.

Behaviour should be identical, so tests should pin down the flow rather than the name. Opening the screen for a new budget should leave default categories and incomings stored under the placeholder. The first save should move exactly those rows to the returned id and leave none under the placeholder. A second save should only rename or change currency. The copy dialog should stay unavailable until the first save. Reopening the screen should clear any placeholder rows left by an abandoned session. A simple check that the constant equals -1 also guards existing data.